The short-video pager misbehaves in a few related ways. When a linked video is opened from a URI, its template is parsed from the card-type parameter rather than its own template parameter, so items can render with the wrong layout. The injected item also appears only after a delay, so the list and the playing item briefly disagree. On a page switch, the position used for leave/enter feedback is not updated. Separately, a failed or aborted playback start can clear the pending play position even when that position is still the selected item. All of these should behave consistently.

Right now, when playback setup goes down the non-success branch, a task on the calc thread pool sets createPlayPosition to -1 and resets PlaybackManager state. It runs off the UI thread and clears the field unconditionally. If the user has already moved on and a new play was requested for the selected item, this clears the marker that belongs to that newer request. I'll move the clearing onto runOnUiThread and only reset createPlayPosition when it differs from adapter.getSelectedPosition(). The resetState call stays on the calc pool, since it doesn't touch view state. The edge case is a failure for the position that is still selected: it keeps its marker, which is the point of the check.

In the page-change handler, reportPlayStateFeedback(3, scrollTargetPosition) reports leaving an item, then type 1 reports entering targetPosition. But scrollTargetPosition is never moved forward on that path, so the next swipe would report leaving the wrong item. I'll assign it to targetPosition right after the two reports and before switchVideoToPlay.

For the linked-item insert, the model is added at index 0 but notifyDataSetChanged only fires inside the 200 ms delayed callback. For that whole window the adapter's data doesn't match what the RecyclerView shows. I'll notify immediately after the add, and leave the delayed switchVideoToPlay(0) and adjustCurrentHolder as they are. Finally, in the URI-to-model builder, the template is read from "news_card_type", a copy-paste slip. It should read "news_template", still falling back to 19. A test should check that a URI with different card type and template values yields distinct type and template on the model. It should also check that the selected position's createPlayPosition survives a failed start.